The last-minute hotel filter screen no longer fits the current seek-bar and level-selector APIs. On confirm it should still store the chosen minimum and maximum price as numbers, with an unlimited ("不限") maximum giving 0, and it should store the selected star level's key.

Right now the confirm handler copies `selects[0].getValue()` and `selects[1].getValue()` straight into `filterParam.minPrice` and `maxPrice`. It also reads the level with `levelGroup.getSelectedLevel()`. The group-buy filter now treats `SeekNode.getValue()` as a string and wraps it in `Integer.parseInt`, so the value is probably textual now. I could parse here too, but that seems fragile. The unlimited node's value may well not be numeric, and the comment here promises 0 for "不限". So I'd rather read the node's numeric price through `getPrice()`. I'll read the level through `getSelectedKey()`, which should return a key such as "1" from the option list.

The `levels` list built for the level tab is declared as `List`. I'll declare it as `ArrayList` instead, probably because whatever consumes it now takes that concrete type. That consumer still needs a look. A test should confirm with the NLP layout gone and the bar at its unlimited maximum, and check that `maxPrice` is 0 and `minPrice` matches the chosen node. It should also check that picking "经济型" stores key "1" in `filterParam.level`.